The tracking presenters import ConsignmentStore and TrackingCache from scattered packages (util, j00). Some files pull these names from util and others from j00, so it is unclear which copy a screen uses. All presenters, TrackOthersPresenter included, should share the app's single local-share and tracking-cache utilities.

TrackOthersPresenter currently imports util.ConsignmentStore and util.TrackingCache. Sibling presenters import the same names from util or from j00, and RatingPresenter imports only TrackingCache from util. So the class behind each name depends on which file you are in. The shared implementations live in kerry.express.th.mobile.tracking.utils as LocalShareCenter and TrackingDataCacheUtils. I want every presenter pointing at those.

I'll alias them on import as ConsignmentStore and TrackingCache rather than rename every call site. That keeps each class body untouched and the edit limited to the import block, the same in every presenter. The risk is that the aliases only work if LocalShareCenter and TrackingDataCacheUtils expose the members this file calls, with the same signatures and static/object semantics. I still need to check that for each use in TrackOthersPresenter. Once every importer is switched, the util and j00 copies can probably go, but I'll search for other references first. A test should confirm that values TrackOthersPresenter writes through ConsignmentStore and TrackingCache can be read back by the other presenters.